The auto-play flag inherited by the express and banner ad classes now goes by a new name in their shared base classes, so `BannerAd` and its sibling ads no longer compile. `setAutoPlay` must keep working, so the next ad load builds its video options from the flag the caller set.

Today `BannerAd.loadBanner` builds a fresh `NativeExpressAD` on every load and passes `isAutoPlay` to `VideoDurationConfig.buildVideoOption`. `setAutoPlay` calls super and then writes `this.isAutoPlay`. The inherited flag is probably now named `autoPlay` in `NativeExpressAdBase` and `NativeExpressListAdBase`, so both references break. I could declare a private `isAutoPlay` in `BannerAd` to get it compiling, but that would duplicate the base field and split the state between two copies. The simplest fix is to read and write the base field `autoPlay` directly, in both the load path and `setAutoPlay`. The comment stays accurate: the value is only picked up on the next `loadBanner`, because the loader is built per load.

The same rename is needed in `GdtNativeExpressAd`, `GdtNativeExpressAd2`, `NativeExpressListAd` and `KsExpressAdListAdapter`, where the flag also drives `setVideoSoundEnable`. Several files also move their imports to the new packages of `VideoDurationConfig` and `DownloadConfirmHolder`. A test should call `setAutoPlay(false)` before a load and check that the built video option has auto-play off. It should also check that changing the flag after a load has no effect until the next load.